The Koin-style definition classes, this ViewBinderFactory among them, still extend the unclear `e0.t.c.k` type and implement `e0.t.b.p` through a method named `j`. They should be ordinary Kotlin two-argument lambdas, so the definitions read clearly and work with the standard Kotlin function types.

Right now this ViewBinderFactory extends `e0.t.c.k`, implements `e0.t.b.p`, and puts its work in `j(Object, Object)`. That method casts the first argument to the scope type `h0.a.c.n.b_2` and the second to the parameters holder `h0.a.c.k.a`, then reads the inflater, container and router by position. The names `k`, `p` and `j` are unclear. Anything expecting a `kotlin.jvm.functions.Function2` calls `invoke`, not `j`. I'll change the class to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke`. The body, the casts and the parameter indices stay as they are.

This can't be done in one file at a time. The other view-binder factories and the router, image-fetcher, view-model and reducer definitions use the same base type, and they all need the same rename so the module definitions stay consistent. I still need to check the callers of `j` and any `super(2)` arity constructors. A test should resolve this factory through a scope and confirm `invoke` builds the binder from positions 1 through 3.